The record action handler still types its captured data manager as the old core.CoreDataManager. The application's getCoreDataManager now hands out the new repository type, so the handler should accept and hold that type, letting record actions build and run against the current data layer.

RecordActionHandler2 is a Function1 that captures an action code, the record being acted on, several MutableState holders and a CoroutineScope. It also captures the data manager in a field with the odd name $subscriptionID. That field and the matching constructor parameter are typed as core.CoreDataManager. The application's data manager is being replaced by app.trace2.TraceRepository, and the call sites I have looked at already take getCoreDataManager() into a TraceRepository. So whoever builds this handler will pass a TraceRepository, and the old type no longer fits.

The fix is to retype only the field and the constructor parameter, using the fully qualified name as the file already does. The parameter name coreDataManager and the field name stay as they are, so the rest of the body reads the same. I still need to check that every method the handler calls on $subscriptionID exists on TraceRepository with compatible signatures, and find whoever constructs RecordActionHandler2. A test should run an action through the handler with a TraceRepository and check that the record update happens.